The lyric-loading method in the song pager activity is called `initLyric4`. The trailing "4" means nothing, and it does not match the method's own debug log, which prints "initLyric(...)". A rename to a clear name is wanted so readers and log output agree, and so the stray suffix does not suggest other variants exist. Behaviour must stay exactly the same.

`initLyric4(boolean refresh)` is a public method on `ViewPagifyFragment`. It is called from three places: the "media_player_lyric_prepared" broadcast branch, the delayed Runnable that runs after `uiHandler.removeCallbacksAndMessages(null)` in LYRIC display mode, and the visibility toggle that shows `mLvLyric`. A comment in the LYRIC branch also names it. Its body already logs "initLyric(" + refresh + ")" under `TAG86`, so the name in code and the name in logs disagree. Nothing in the method suggests a numbered family of variants. The suffix is unclear and only adds noise.

I'm renaming the method to `initLyric`, which matches the log, and updating all three call sites and the comment in the same step so nothing is left behind. The body stays untouched: the `isPodcast` guard, the `musicService` checks and the `refresh` handling all work as before, as does the 500 ms delay and the handler clearing. The method is public, so I still need to search the rest of the project for any caller outside this class. That includes reflection or string lookups, which the compiler would not catch. Because behaviour does not change, there is nothing new to test. A successful build and the existing lyric flows, covering the broadcast, LYRIC mode and toggling visibility, are enough to confirm the rename.